When the multichannel demo fails to prepare its video, for example because setting the data source throws, the MediaPlayer that was created is dropped without being released. The frame-capture path has the same problem: if setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released. Both are native resources, so every failed attempt leaks one. Failures should still be handled as they are today, but nothing should be leaked.

Right now mediaPlayer is assigned from a try expression that builds MediaPlayer().apply { ... } inline. If anything inside the apply block throws, such as setDataSource or prepare, the catch logs the error, sets uiState to STOP and returns null. The half-configured player is gone at that point with no reference left, so I can't call release() on it. The fix is to create the player in a local before the try, use player.apply inside it, and call player.release() in the catch before clearing state. I'm keeping the try expression as the value of mediaPlayer instead of restructuring it, so the success path doesn't change.

In the thumbnail coroutine, MediaMetadataRetriever().run calls release() only after getFrameAtTime returns. An exception skips release and goes straight to the outer catch. Wrapping setDataSource and getFrameAtTime in try/finally makes release() always run. The frame is still the block's value, and a null frame still means bitmapReadyLiveData stays false. A test should force setDataSource to throw on each path. It should check that release is called once, that uiState ends in STOP, and that mediaPlayer is null.